When the sticky-headers grid has no items, the framework still asks the wrapping adapter about a position, and the wrapper crashes with an index-out-of-bounds error because it looks the position up directly in its cell list. An empty grid should show nothing and not crash. Positions past the last cell should act as empty filler cells.

The wrapping adapter keeps an mCells list that maps each grid position to an adapter index, a negative header marker, or FILLER. Today getItem, getItemId, isEnabled and getItemViewType all call mCells.get(position) directly. On an empty grid, AdapterView still asks about a position that has no entry, so the get call throws. The adapter's count and the cell list are probably correct. The crash comes only from AdapterView asking for an index past the end. I could special-case an empty adapter in each method or in getCount. A single small helper that returns FILLER for any position at or beyond mCells.size() is simpler, and the existing methods already know how to treat FILLER: getItem gives null, isEnabled gives false, and getItemId and getItemViewType take their non-item branches.

isHeader still indexes mCells directly. It is probably called only with valid positions, but that still needs a look. Negative positions are not handled and would still throw. A test should build the grid with an empty adapter and check that it lays out without throwing. It should also check that the out-of-range calls return null for the item and false for isEnabled, and that getItemViewType and getItemId give the filler values.